The code that handles favorites and shared-workout results in the home screen activity uses placeholder-style local names like `fragment1` and `jsonObject1`. These names say nothing about what they hold, which makes a dense block of JSON parsing harder to read and review. The same numbered names turn up in nearby classes.

I want these locals renamed so each name says what it holds: the favorites fragment, or the `data` object of the response. This is a readability cleanup only. The lists, section titles, ordering and adapters must behave exactly as they do now.

In the result handler for the favorites tab (case 2), the code looks up the favorites fragment from `adapter.fragments` by `FavoriteFragment.class.getSimpleName()` and stores it in `fragment1`. It parses the response and builds two `FavoriteWorkoutModel` sections from the `videos` and `premixes` arrays under `data`, using the fragment's `getCatheWorkOutDTOs`. It then sets a `FavoriteVerticalScrollView` adapter on the fragment's `catheWorkOutRecyclerView`. The shared-workout handler further down pulls `data` out of the response into `jsonObject1`. It then checks for `my`, `favs-shared` and `imported` with `has` and adds a titled section for each key that is present. Nothing is broken. The problem is that `fragment1` and `jsonObject1` carry meaningless suffixes, and a reader has to trace back to the assignment to learn what each one is.

The fix is a straight rename. `fragment1` becomes `favoriteFragment`, which matches its type and the tab it serves. `jsonObject1` becomes `data`, because it is exactly the `data` member of the response and every later access reads from it by key. I could split the parsing into helper methods or build the sections in a loop over key/title pairs, since the three shared-workout branches are near copies. But that changes structure and risks a subtle change in ordering or in the missing-key behaviour. I want a change a reviewer can confirm by reading names alone, so the control flow, the `try`/`catch (JSONException e)` blocks, and the order of `add` calls all stay as they are.

I need to check every use so nothing is missed. In case 2, the fragment variable is used in both `getCatheWorkOutDTOs` calls, in the null check, in `getContext()`, and in the `catheWorkOutRecyclerView` assignment. In the shared handler, `data` is used in three `has` checks and three `getJSONArray` calls. The name `data` must not collide with another local in that scope. The outer `jsonObject` and `favoriteWorkoutModelArrayList` keep their names. Also, in case 2 the fragment is dereferenced inside the `try` before the later `!= null` check. The rename leaves that order as it is. It probably deserves its own look, but it is outside this change.

Nearby classes use the same numbered-name habit, and they get matching renames in the same sweep. In `SharedWorkoutFragment`, `favoriteWorkoutModel_2` and `favoriteWorkoutModel_3` become names that reflect the favorites-shared and imported sections. In `FavoriteFragment.getCatheWorkOutDTOs`, the per-item DTO local loses its numeric suffix. In `NetworkService`, the empty object sent as a GET body becomes `emptyBody`. In `RemoteMediaPlayer`, the first video path gets a descriptive name. Each of these is local to its method, so no signatures or callers change.

The case 2 comment about two arrays under `data` still reads correctly after the rename and needs no edit. The literal strings stay byte-for-byte the same: the section titles (including the leading space in " MY FAVORITE WORKOUTS") and the mode arguments like "Videos" and "premixes". They may be shown to users or compared elsewhere.

A test should pin down that behaviour is unchanged. Given a favorites response with `videos` and `premixes`, the favorites list gets two sections in that order with the same titles and items. Given a shared-workout response, a section appears only for each of `my`, `favs-shared` and `imported` that is present, in that order. A build that compiles cleanly plus a run through both tabs on a device covers most of the risk of a pure rename.